On the helpline unmarked complaint list, paging gets out of step after a failed load. Pressing Next or Prev moves the page counter before the request runs. If that page never arrives because of an error, an empty result or lost connectivity, the counter still points at it. The next press then skips a page, or requests one the user never reached. The counter should only reflect a page that actually loaded. Separately, every response body is written to the log in full, which floods logcat with complaint records. A short fixed line should be logged instead.

Right now the Next listener runs pageIndex = pageIndex + 1 and Prev runs pageIndex = pageIndex - 1 before anything else. That happens before the connectivity check and before getAnmarkComplaint is called. So the field changes even when no request goes out, and even when the request later fails and the handler gets message 2 or an error. The field should mean "the page on screen", but it really means "the page last asked for". The first button press after a failure is off by one, and the error compounds with each further failure. Pressing Next while offline shows the no-internet dialog but still moves the counter.

The fix is to make the buttons side-effect free. They request pageIndex + 1 or pageIndex - 1 and leave the field alone. The field is assigned only in the success branch of the handler. One option is a second field holding the last good index, restored on error; a sibling activity works that way. That approach needs a restore added to every failure path and is easy to miss. Instead, the page number travels with the result. getAnmarkComplaint already receives the page as the string pageIndexs. The worker thread can put Integer.parseInt(pageIndexs) into arg1 of message 1, alongside the rows list in obj. The handler then sets pageIndex from msg.arg1 before it replaces aclmArrayList. That string is always built from an int, so parsing it should not throw. It also means a response describes its own page, not whatever the field says when it lands.

Some things stay as they are. The list is still cleared in the click handler before the fetch. Message 2 and the error paths do not touch pageIndex. Whether Prev can be tapped on page 1 depends on how bindData enables the buttons, and that still needs a look. The field's doc comment needs updating to the new meaning. The Log.e("Response", …) call that prints the whole decoded body becomes a fixed "Complaint list received".

A test should check these cases. A successful Next from page 1 leaves pageIndex at 2. A Next whose response triggers message 2 leaves pageIndex at 1, and the following Next requests page 2 again. A Next while disconnected leaves the counter unchanged. Prev after a successful Next requests page 1.